Every enum-typed column in the quote protocols repeats the same two-byte wire-format choice inline, once per field, across many protocol classes. When a new enum column is added, the width is easy to get wrong and hard to spot in review. I want a single shared way to declare an enum column's encoding, so all protocols agree on it and new fields stay short.

Today MinuteTrendProtocol declares CLEAN_STATUS by building its parser directly as SocketEnumParser.of(CleanStatus.class, Int16Parser.INSTANCE). The same pattern appears in the other QuoteTableCodec subclasses for CLEAN_STATUS, BigFlag, the SanBan and Tong flags, and the request cycle, interval and interval-type fields. The 16-bit width is a protocol convention, yet each class restates it. I plan to add a helper, enumField, to QuoteTableCodec, since every one of these classes already extends it. A per-field constant would still leave the parser construction scattered. The helper keeps the declared type SocketEnumParser<E, Short>, so the field declarations and callers keep their types and only the initializer changes.

The DataKey import in this file appears to be unused, so I'm removing it while I'm here. I still need to check that nothing else in the file references DataKey. All the other protocols get the same replacement. For tests, I want a round-trip of an enum value through the helper that produces exactly two bytes, matching what SocketEnumParser.of with Int16Parser produced before. I also want a check that CLEAN_STATUS stays registered under column id 2 here.